The rate-alert check reads the current session number through an unclear, opaque call (`com.tormerio.app.b.c.b()`), as do several other screens and helpers. Session lookups should go through one readable, named entry point so the session-based alert and lock logic is easy to follow and maintain.

In RateAlertController, shouldShowRateAlert takes sessionId from `com.tormerio.app.b.c.b()`. It then reads IntervalSeconds and CountPerVersion from ConfigManager. The same session number is read elsewhere through that call or through `com.tormerio.app.b.b.c.a().g()`. Both names say nothing about what they return, so a reader has to guess that they give the session id. I am switching all of them to a framework SessionManager with getSessionId(). That is better than wrapping the unclear call in a local helper in each class, which would leave the app with several copies of the same indirection.

The rate check's logic must stay exactly the same. Only the source of sessionId changes, so the interval and count comparisons are left alone. The other users need the same update: SessionLockActivity, ScreenUnlockReceiver, SelfLockActivity, SecurityQuestionActivity and AppUtils, and PasswordGuardActivity's lifecycle hooks move to SessionManager as well. A test should check that getSessionId() returns the same value the old call did, especially the value 1 in the first session, because AppUtils uses it to suppress the upgrade alert there.